The calendar pager can show a page built for a different layout. Filled week and month grids are cached only by the period they cover, so after changing how many days a page shows, a page for an already-visited week can come back with the old layout and data. Each cached page should match the mode and days-per-page it is shown with, so switching these settings always gives a correct grid.

In CalendarDayFillCoroutine the loop over neighbouring pages picks a period for each one. That is a MonthPeriod in month mode and a WeekPeriod otherwise. It passes that period straight to CalendarComposables.buildWeekGrid into the EventCache as the entry's identity, together with $mode and $daysPerPage. In month mode it also builds the week containing $anchorDate, again keyed by its WeekPeriod. The grid's contents depend on mode and days-per-page, but the key does not. Two builds of the same week with different $daysPerPage probably land on the same entry, and whichever was stored first is reused.

I want the identity to carry everything the grid depends on. So I'll wrap the period, the mode and $daysPerPage into a CacheKey and pass that in both places. For the extra anchor week built in month mode, the mode in the key is CalendarMode.WEEK, the same mode used to build it. A week page in week mode then finds that entry only when days-per-page also matches. Another option is to clear the cache whenever mode or days-per-page changes. That discards entries that are still valid and needs a reliable trigger, so it is worse than a precise key. CacheKey must compare and hash on all three fields. buildWeekGrid, and probably whatever reads the EventCache, has to accept the new key type, and I still need to check those readers.

A test should pin down three things. Building the same week with two different days-per-page values gives two separate entries. Month mode and week mode never share an entry for one period. In month mode, the anchor week entry is found by a week-mode lookup with the same days-per-page.